Every class that implements IServiceNotifyHandler has to write both onReceiveLiveRoomNotify overloads, even when it only cares about one or about neither. Implementers should be able to override just the overload they need. Unhandled notices should then pass through or be ignored.

Right now both onReceiveLiveRoomNotify overloads in IServiceNotifyHandler are abstract, and the Javadoc says so. Any handler that has no use for the Comm.PBMessage still has to write out the two-argument form, and a handler that wants neither still writes two empty bodies. The sibling handler interfaces, such as IRoomActionHandler, IRoomNormalHandler and IAudienceEnterRoomHandler, are getting the same treatment: their extra-argument variant becomes a default that forwards to the plain one. I'll follow that, with one difference. Here both overloads become defaults, because the one-argument version should ignore the notice unless overridden.

I'll put the bodies in ServiceNotifyDefaults, as the other interfaces do with their own defaults classes, and not inline them. That keeps the interfaces consistent. The two-argument default has to pass the same serviceNotify on to the one-argument method through virtual dispatch, so that overriding only the one-argument method still catches both entry points. The Javadoc needs rewording to match.

A test should check that an empty implementation compiles and that calling either overload does nothing. It should also check that overriding only the one-argument method receives calls made through the two-argument overload. Existing implementers that override both should behave as before, though their overrides probably still need a look.